The layout-building code in the cast panel still stores the node-setter fields it reads from NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in locals typed as NodeSetter. Across the project those setters are now typed as NodeUpdate, and other screens are moving their locals to match. This panel should follow suit for both its column block and its row block, so that its types line up with the shared setters and the code builds with them. Layout behaviour must not change: the same values go to the same nodes in the same order.

In the cast panel lambda there are two near-identical blocks that emit a layout node: one for the column and one for the row. Each block pulls a setter out of NodeSetters into a local and hands it to NodeUpdates.set along with a value and the composer. There are four such setters: measure policy, local map, composite key hash, and modifier. All four locals are declared as NodeSetter. Between the key-hash set and the modifier set, applyCompositeKeyHash is held as a NodeUpdater and passed to NodeUpdates.apply.

The need comes from a project-wide move to NodeUpdate as the type for these setter fields. The sibling cast status lambda, the channel filter, the focusable tile and the playlist import button are all retyping the same locals to NodeUpdate. This file's NodeSetter declarations probably stop lining up with the fields they read from, and probably with what NodeUpdates.set accepts. The narrowest fix is to change only the declared type of those eight locals, four per block. The alternative would be to inline the field reads into the set calls and drop the locals. That would also work, but it would make this file look different from its siblings, which all keep the named-local shape.

I am deliberately leaving the applyKeyHash local as NodeUpdater. In the focusable tile, the matching apply-style local becomes NodeUpdate. In the cast status lambda, though, it stays NodeUpdater exactly like here, and NodeUpdates.apply in this file is the same call that lambda uses. Whether NodeSetters.applyCompositeKeyHash itself changes type still needs a look, and if it does, that local would need the same treatment.

No logic changes. The values, the target composer, and the order of set and apply calls all stay as they are, and so do the branches around createNode and useNode. A test should render the cast panel and confirm that the column and row nodes receive their measure policy, locals, key hash and modifier, with the compound key hash applied, just as before. In practice the main check is that the module compiles against the retyped setters.